The generated protocol classes each pull a hash-code builder from a different package and call it through opaque, one-letter members. That makes their hashCode methods hard to read and to trust. We want every class to use one shared builder with self-explanatory calls.

MVMissingPaymentRegistrationStepsRequest.hashCode today uses a HashCodeBuilder imported from the builder package. It calls g with the presence flag, then e with paymentContext when the field is set, and returns field a. Sibling classes do the same against builders in hash, util or builder, so there are several copies with meanings you can't see at the call site. I'm adding a single builder in a hashing package. It folds each value in as total * 37 + hash(value), and it hashes Object, byte, int, long, short and double arrays by content and null as 0. Classes then call appendBoolean, append and total. I'm keeping the existing call shape rather than switching every class to toHashCode(). That way each edit is a mechanical rename with the presence-before-value ordering intact, so the hash still agrees with equals.

The per-class hash values may not match the old builders exactly. Anything that stores or compares raw hash values probably needs a look. Every other importer of the old builders has to move too, including union types that already call append. A test should pin down three things: equal requests hash equally, a set paymentContext hashes differently from an unset one, and repeated calls are stable.